The download click handlers build their save folder from a bare integer string resource id, 2131886135, and pass a bare 0 as the Snackbar duration. Neither number says what it means, and the resource id breaks silently whenever resources are renumbered. Make these calls refer to the app-name string and the Snackbar duration by name, without changing behaviour, in every listener that repeats the pattern.

In DialogSubmitClickListener, the download path is built by appending the external storage path, a decoded separator, the result of getString(2131886135), and a date-stamped file name. The listener then shows a Snackbar with the duration given as 0. I read 2131886135 as the app-name string, so the obvious replacement is R.string.app_name. That is the point to check first: I need to confirm the generated R.string.app_name resolves to that id so the folder name does not change. Once I import the app's R class, the compiler keeps the reference correct when resources shift. In Snackbar, 0 is LENGTH_LONG, so naming that constant changes nothing at runtime. I considered pulling the whole path-building sequence into a shared helper, but for now I want a mechanical, behaviour-preserving rename. The decoded strings and the odd formatting call stay as they are.

The same literal appears in AtlasDownloadClickListener, SearchDownloadClickListener, several branches of ImageDownloadClickListener, DialogButtonListener, MusicWallpaperClickListener and probably more listeners, and the same Snackbar argument appears in at least the first three. All of them need the same edit and the R import, or the pattern stays inconsistent. A check should confirm that the resulting file path still contains the app name and that the Snackbar is still shown with LENGTH_LONG.